When a guest picks several songs on the save-playlist screen and adds them to one of their own playlists through the add-to-playlist dialog, the playlist ends up counting only some of them. The first song's save finishes and the dialog closes, and the songs still waiting to be saved are dropped. The playlist's song number then disagrees with what the user chose. Every picked song should be saved and counted even after the dialog has gone away. Otherwise a multi-song add quietly loses songs, and the user has no sign that anything went wrong.

BaseDialog keeps two holders. One is `subscriptions`, filled through addSubscription with the dialog's background work, such as saving songs to a playlist. The other is `disposables`, which holds the click streams. When the dialog stops, releaseResources hides the loading indicator and clears both. Clearing `subscriptions` unsubscribes any Rx work that has not finished yet. AddToPlaylistDialog probably dismisses itself once the first song's save answers on the main thread. If the second song's save is still queued on the IO scheduler at that moment, it is cancelled and never reaches the database. That explains why the song count comes up short.

The fix is for releaseResources to stop clearing `subscriptions` and keep clearing only `disposables`. Work added through addSubscription then runs to its end after a dismiss, while the click streams and loading indicator are still torn down as before. I also need to update the class and method comments, since they currently promise that the subscriptions end on stop. I did consider keeping the dialog open until every save finishes, or moving the saves out of the dialog. Those changes belong in each dialog's own code. The contract lives in BaseDialog, so changing it there fixes every dialog that hands off a write.

This has a cost. Any subscription added with addSubscription now outlives the dialog, and that includes ones whose callbacks touch the dialog's views. I still need to look through the other BaseDialog subclasses that call addSubscription. I want to confirm that none of their onNext or onError paths would break against a dismissed dialog, or that those paths guard for it. Work that is meant to stop on dismiss should go into `disposables` or be handled by the subclass itself.

The test has to reproduce the timing deterministically. I'll point RxJavaHooks' IO scheduler at a list of runnables and run them one at a time, letting the main looper idle after each. That way the first song's answer closes the dialog before the second song's save runs. The test creates a "Road Mix" playlist through AppRepository.createLocalSongNew and builds two LocalMusic items with names, def extras and local paths. It shows AddToPlaylistDialog on a plain Robolectric Activity with the picked songs and `false`, the way the save-playlist screen opens it. It drains the queue, clicks the playlist row `ifhy`, and drains again.

The hooks must be reset in a finally block so the scheduler does not leak into other tests. The test then asserts that the stored PlaylistRecord's getSongNumber is 2. That pins down that the second save survives the dismiss and is counted.